LayoutPremiumBenefitBinding and the other data-binding classes compare and notify using hard-coded integer ids, such as 10 for freeCoin. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to each variable's id by its name, so setVariable and change notifications stay correct when ids shift.

Right now setVariable in LayoutPremiumBenefitBinding rejects any variableId other than the literal 10, and setFreeCoin calls notifyPropertyChanged(10). A comment explains that 10 is freeCoin's id. That number only holds as long as the id assignment never changes. Adding or removing any bindable property anywhere in the app could shift it. setVariable would then return false for the real freeCoin id, and notifications would go out under some other property's id, with no compile error.

I'll import com.nortanix.across.BR and use BR.freeCoin in both places. Keeping the literals under a comment is the fragile pattern that needs to go. The same substitution applies across the sibling bindings: BR.vm, BR.product, BR._all for field 0, and the per-field ids in the onChange methods. Remaining bindings probably need the same sweep. A test should check that setVariable(BR.freeCoin, value) returns true and that any other id returns false. Unboxing a null Long still throws, as the comment already notes.